The activity result handlers decide success by comparing the result code against the bare literal -1. Anyone reading them has to remember, or trust a stray comment, that this means "OK". The multi-screen result handler should express the success check in terms of the platform's named result constant, as its sibling handlers are meant to. The behaviour must not change.

In MultipleScreenResultHandler, each branch of the switch checks activityResult.getResultCode() == -1 before it reads the data Intent and its "stream_id" extra. That applies to cases 0, 1 and 2 and the default. Only case 0 carries a comment explaining that -1 is RESULT_OK, and the others rely on the reader knowing it. The value of Activity.RESULT_OK is -1, so swapping the literal for the constant is purely a readability fix. Cancelled results and results without data take exactly the same paths as before. I'm choosing the framework constant rather than a local named constant because the platform already defines it, and the other result handlers are getting the same treatment. The PlaylistFileResultHandler check and the CallbackHandler onActivityResult check move to Activity.RESULT_OK as well, so the codebase ends up consistent.

The change needs an import of android.app.Activity in this file. The existing comment in case 0 that says "-1 is RESULT_OK" becomes redundant. So does the "not -1" wording, and both probably deserve a later tidy-up, as was done in the playlist handler. There is no new behaviour to pin down. The existing tests, if any, should still show that each request branch acts on a RESULT_OK result with data and ignores a cancelled result or a null Intent.